The podcast episode screen goes wrong when the audio service is busy with something else. If another playlist is playing, its track-change announcements make this screen jump to an unrelated episode. When a download finishes while a different episode plays, the finished file is saved with that other episode's playback position. A file that is already in the cache cannot be deleted from the menu if the episode is not treated as downloadable. The screen also misses the cache's "loaded" and "downloading" notices, so its status can lag. Each screen should reflect only its own playlist and track.

Right now the screen's receiver treats every TRACK_CHANGED broadcast as its own. It reads TRACK_INDEX, and if that differs from the field trackIndex it calls loadTrack. The audio service is shared, so when it plays some other playlist the index it sends has nothing to do with this playlist. loadTrack only skips the change when this playlist has no item at that index. With any matching index the screen switches to the wrong episode. I mean to add a second condition so the screen follows the broadcast only when the service holds this playlist, using isServicePlayingPlaylist. I still need to confirm that it really compares the service's current playlist with this one.

saveCacheStatus has the same weakness. It takes audioService.getPosition() whenever audioService is non-null and stores that position with the DOWNLOADED status. Suppose episode A is playing and episode B's download completes. B then gets A's position as its resume point. The rule should be that the position counts only when the service is on this screen's current track. Otherwise the value is -1 and only the status is written. isPlayingCurrentTrack expresses that, and I want to check that it also covers the null service case, since the old null test goes away. I'll reword the comment there and the one at the DOWNLOADED call site to match.

The Delete menu item is tied to isDownloadableFile in the cache-menu refresh and to hasDownloadableTrack in onPrepareOptionsMenu. Being downloadable decides whether Download and Cancel should appear. It has no bearing on whether a file already sits in the cache. If those flags are false for a cached item, the user has no way to remove the file. Delete should depend only on cacheService.isInCache(getCurrentFileUrl()), while Download and Cancel keep their own conditions. I considered tying Delete to the flags in a different way, but the whole point of Delete is to act on whatever is cached.

The receiver filter registers STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. As a result the status text and menu don't update when a download starts or a cached item becomes available. I'll register both actions. The receiver's handling of them still needs a look, so that they update the screen for the current file URL and don't touch state for other files.

In onServiceConnected, audioConnected is set only after the null check on the service reference. If serviceRef.get() returns null, the binding has still taken place but the flag stays false. The teardown code probably uses that flag to decide whether to unbind, so in that case the connection would be left bound. I'll set the flag right after the binder callback, before the early return. After that, any code that reads audioConnected must still null-check audioService before use, and I'll go through those spots.

The sibling episode screens have the same bugs and will receive the same fixes, so behavior stays consistent across them. Tests should cover several cases. A TRACK_CHANGED from another playlist must leave trackIndex alone, and one from this playlist must still move the screen. Completing a download while a different track plays must store only the status, with no position. When this track is playing, the service's position must be stored. A cached item must show Delete even when it is not considered downloadable. A DOWNLOADING or LOADED broadcast must refresh the status. onServiceConnected with a null reference must leave audioConnected true.